Searching recharge plans by operator and circle does not lead to a working browse screen. The plan list is never reliably turned into pages: the category tabs have no fragments behind them, and the filtering depends on odd collection-wrapping rules that throw when the shared list is missing. The header also shows the searched value instead of the circle's name. After a search, the screen should read "Browse Plan For <circle>", show one tab per plan category with that circle's matching plans, and show nothing stale from an earlier search.

Right now the fragment casts SearchPlanByNumberActivity.planList to a collection of PlanItem and wraps it in a custom FilteredCollection. It takes one of two paths. If the list is already a FilteredCollection, it builds a new one over the unfiltered source with an AndPredicate of the old and new predicates. Otherwise it wraps the list directly. Both paths call Objects.requireNonNull, so a list that was never filled throws. The pager adapter overrides getItemPosition to return POSITION_NONE, but it has no getItem, so nothing creates a RechargePlanFragment with its "section_number" argument. The title is built from searchedValue, which is not the circle's display name.

The planList that this screen reads is an ordinary list. The Volley success listener clears it and fills it from the JSON array of plans, and the error listener clears it. So the instanceof FilteredCollection branch can never be taken, and the predicate-combining logic does nothing. I'm replacing the whole block with Guava's Collections2.filter(PLANS, category). Guava's Predicate replaces the old one, which lets the imports of Arrays, Objects and the custom predicate classes go. Collections2.filter already merges predicates when handed a filtered view, so I don't need my own version of that. The result is a live view, but its elements are copied into items right after items.clear(), so a later change to planList won't leak into a page that is already built.

The adapter needs getItem. It creates a RechargePlanFragment and passes position + 1 as "section_number". The fragment's predicate indexes planFilters with section_number - 1, so the first tab maps to planFilters[0]. That off-by-one has to match exactly, or every tab shows the neighbouring category's plans. The title should use SearchPlanByNumberActivity.stateName. I still need to check that stateName is set from the circle chosen in the StateSearch spinner before this activity starts.

Edge cases. An empty planList after a failed request or a circle without plans gives an empty filtered collection, not an exception. The listeners clear the list before refilling it, so plans from a previous circle don't survive into the next search. getItemPosition returning POSITION_NONE means the pages get rebuilt on notifyDataSetChanged. A category string that contains the filter as a substring still matches, because the predicate uses contains. I'm leaving that as it is.

A Robolectric test should search for Airtel in Delhi NCR and check three things: the title reads "Browse Plan For Delhi NCR", there are eight tabs, and the first page lists exactly that circle's plans in that category. Selecting the second tab should show its own plans. Another test should search a circle with plans and then one without, and confirm the second search reports plans as not available instead of reusing the first result.